A general null-safe equality helper lives in `OnboardingUtils`. That name ties it to onboarding, yet it is used all over the codebase: painters, modifier nodes, camera state, process checks, coroutine callbacks. Shared utility code should sit under a neutral home, so equality checks don't depend on an unrelated feature's utilities.

Right now `ColorNodeSpec.equals` compares `shader` and `shape` through `OnboardingUtils.nullSafeEquals`. The update path uses the same helper to decide whether the node's `painter` differs from `shape`. Only when it differs does it assign the new painter and call `NodeInvalidation.invalidateDraw`. The helper has nothing to do with onboarding, and many unrelated classes call it the same way. So the dependency is just misplaced. I'm moving every call site to `Objects2.nullSafeEquals`, a general-purpose home, rather than leaving one class as a forwarding shim.

The calls are drop-in replacements. The arguments, the negations and the surrounding early returns stay exactly as they are. The new method has to keep the same semantics: both null counts as equal, one null counts as unequal, and otherwise it delegates to `equals`. If it doesn't, redraw invalidation could fire too often or not at all. I still need to check remaining callers elsewhere and whether `OnboardingUtils` keeps the method at all. A test should pin down the null and equal cases for `ColorNodeSpec.equals` and for whether the update invalidates draw.